IMManager no longer lines up with the ChatSession contract that the Tencent and secondary IM modules implement. It still calls login, logout and setMessageListener on those sessions, but the contract uses different method names. The IM layer therefore no longer builds or dispatches correctly. Logging in, logging out and registering the message listener need to reach both IM channels again, through the methods the session contract actually defines, with the current channel order and error handling kept.

Right now IMManager drives its two IM channels, timManager and nimManager, through login(userSig, callback), logout() and setMessageListener(listener). The ChatSession interface those managers satisfy now declares login2(String, FHBusiCallBack), logout2() and setCallback(MessageListener). None of the names IMManager uses exist on the interface any more, so these calls are the cause of the break. FHTimManager is an abstract ChatSession, so anything beyond the interface would have to live on TencentImImpl.

The fix is to call the contract's methods at every site: the chained login, the secondary-only login, the older-server login, logout and the listener registration. Adding adapter methods with the old names on the managers would be the other route, but it splits the contract and every IM module would have to carry both. The surrounding logic stays as it is. The secondary channel still logs in only from the primary's onSuccess when useSecondaryChannel is set. The secondary-only branch still logs in directly. The load error is reported only when neither module loaded, except on older servers, where it is reported whenever the primary did not load. The older-server path still touches only the primary. Logout and setCallback still fan out to each available module.

Other IM modules implementing ChatSession need a look to confirm they implement the renamed methods, and so do any other callers of the old names. A test should use fake ChatSessions and check three things. First, login2 on the secondary happens only after the primary succeeds, and the user callback fires once. Second, logout2 and setCallback reach exactly the loaded modules. Third, the older-server path never touches the secondary.